Every Robolectric job test class repeats the same boilerplate: a @Before that calls Backend.start() and an @After that calls Backend.reset(). The backend lifecycle should be set up and torn down in one shared place. That way each test class keeps only its own setup, and none can forget to reset the backend.

Right now HomeFeedJobTest's setUp starts the fake backend with Backend.start() and then grants camera and storage permissions. A separate tearDown calls Backend.reset(). The same start/reset pair is copied across the other job tests, including LotteryJobTest, MerchantsJobTest, StartAndLoginTest and LevelsJobTest. I am pulling the pair into a common base class, BackendJobTest, which each test extends, rather than a JUnit rule. A base class keeps the classes' existing @Before methods working with very little edit. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the backend still starts before the permissions are granted.

In HomeFeedJobTest I drop the Backend.start() call, the tearDown method and the org.junit.After import. I keep setUp and its Before import because the permission grant stays. The one edge case is method names. If the base class names its methods setUp or tearDown, the subclass's setUp overrides it and skips the backend start. So the base class's lifecycle methods probably need distinct names. A test should confirm that each job still finds the backend running and that state does not leak between tests.